The freight detail list in the pre-order screen uses a generic view-binding class, IconTextBinding3. Its numbered name says nothing about which screen or row it belongs to. The same is true of many other adapters and holders. Item layouts should carry descriptive names tied to their purpose, so the code is easier to read and no one reuses the wrong layout by mistake.

FreightDetailAdapter inflates each row through IconTextBinding3 and keeps it in FreightDetailViewHolder. That generated name comes from a layout file whose name gives no hint that it is a per-SKU freight row. Sibling adapters have the same kind of name, for example TwoTextBinding4 in PreOrderFreightAdapter and the CheckBoxItemBinding variants. The fix is to rename the layout XML itself to item_freight_sku, which makes data binding generate ItemFreightSkuBinding. Then I point the import, the holder's binding type and the inflate call at it. A typealias or a wrapper would leave the vague layout name in place, so renaming the resource is the honest option.

The row's view IDs should stay the same, so onBindViewHolder's field access probably compiles unchanged. I still need to check that against the renamed XML. Any other place that inflated the old layout, or included it by name, has to move at the same time, or the build breaks. The real test is a clean build plus a look at the freight detail rows, to confirm they render as before.